The image folder list can crash or show the wrong folder's row when the list asks for rows out of order, for example after a jump or fast scroll that skips positions. Each position should always get its own row, built once and reused later, no matter which order the list requests positions in.

Right now getView in ImgDirListAdapter treats any position at or below index as already built and reads holderList.get(position). New rows are simply appended with holderList.add, and index is overwritten with the current position. That only works if positions arrive strictly in order 0, 1, 2 and so on. If position 5 is requested first, its view lands at list slot 0 and index becomes 5. A later request for position 3 then hits get(3), which is out of bounds, or returns a view that belongs to another position. A later lower request would not pull index back down, since it takes the reuse branch and never reaches the assignment.

I want holderList to be indexed by position. Before storing, I pad it with nulls up to the position, then set the view in that slot. The reuse check then also requires the slot to be non-null, so a gap below index gets built rather than read. index becomes the max of its old value and the position, so it never shrinks. I keep the existing one-view-per-position caching instead of switching to convertView recycling, which would be a larger rewrite. The doc comment on index needs a small update: only the rows under it that have been built are reused. A test should request positions in a non-sequential order, such as 5, then 3, then 5 again. It should check that nothing throws, that position 3 gets a fresh view, and that position 5 gets back the same View instance.